Event codes such as 5031 and 5032 are written as raw integers wherever they are posted or handled. The sender and receiver can silently drift apart, and then store reloads or product-list refreshes stop. The codes should come from one shared, named definition that every sender and receiver uses.

Right now StoreProductListFrag, after removing a row with mAdapter.removeAt, posts a BaseEvent with the literal 5031. StoreFragment.receiveEvent compares against the same literal to call getStoreData. ProductsFragment and ProductsListFrag repeat the pattern with 5032, and a comment there already warns that the two sides must match. Nothing but matching literals ties each pair together, so a typo in either place quietly breaks the reload.

I'll put named constants in lib_network's event package, next to BaseEvent, as EventCode, with names that say what changed. Then I'll replace every literal in both senders and receivers. The switch case in ProductsListFrag needs compile-time constants, so these must be static final ints. The values should stay 5031 and 5032 so any other listener I haven't converted keeps working. I still need to search for remaining raw uses, including the comments that mention the numbers. A test could check that each constant keeps its current value.